On the upload metadata form, clearing an item's title does not make the upload fall back to the file's name, even though a blank title is meant to be replaced with the default. Clearing the title should upload the item under its file name (for example "b.jpg"), so that no entity is ever sent with an empty or wrong title.

MetaDataForm reads the title InputField with getText() in two places. One is when storing the caption on the MediaEntity. The other is when filling the value set, where a trimmed empty string is supposed to pick getDefaultTitle(me). After the field is cleared, that fallback evidently does not fire. Probably getText() does not return the field's actual, now empty, content, so the blank check never sees an empty string. I'll read the field through getText2() at both sites. That way the stored caption and the uploaded title come from the same value, and a field that is cleared or holds only whitespace takes the default title through the existing trim check. Changing only the value-set site would leave the saved caption reading the field differently.

In UploadTest, the second item currently gets the title "Holiday". Instead, the test should clear that item's title with the CLEAR_TEXT command. Clearing leaves the focus on the preview, so the test needs one more key -2 press before it reaches the description and edits "At the sea". The expected upload XML for the second item should then carry <title>b.jpg</title>. The other items' expectations stay as they are.